Several adapters, including RecordAdapter, look up layouts and view ids through mmine.R2 or through AppRes2 wrapper classes instead of the module's generated R class. The goal is one consistent way of referencing resources in every module. Runtime lookups such as inflate and findViewById should use the real generated resource ids, so adapters stop depending on a secondary resource class.

RecordAdapter inflates item_health_record through R2.layout and finds date_tv, record_context_tv and rv through R2.id. R2 is a second set of resource constants. It is usually meant for annotation processors that need compile-time constants. It is not the natural source for plain runtime calls like LayoutInflater.inflate and findViewById, and the generated R class already exposes those same names. Sibling adapters in other modules do the same thing through AppRes2 nested classes with names like Layout, LayoutRes, Id and IdRes. So the goal is to point every runtime lookup at the module's own R. I will switch the import to mmine.R and keep the resource names exactly as they are. The other option is to keep a wrapper, but that only adds indirection.

The risk is a name that exists in R2 or AppRes2 but is not declared in the module's resources. Each referenced layout and id needs a check that the module's R, for example mmine.R or dranodor.R, actually provides it. It is also worth checking whether any remaining code, such as annotation-based bindings, still needs R2 or AppRes2 before those are removed. A useful test inflates item_health_record and confirms the three views are found and are not null.